The family and face screens no longer build. The notify service, the view interfaces and the face cache now use different method names, but this presenter and its neighbours still call the old ones. Every caller needs to use the current API again so the face list, detail and family-circle screens compile and keep working as before.

Today this presenter hands itself to its view through `setPresenter`. The notify service methods it relies on have since been renamed, and the view's method for showing named faces has too. So `getDeviceFaces`, `showNamedFaces` and `deleteFace` no longer resolve. The same drift hits `FaceListPresenter`, `FamilyCircleActivity`, `FamilyDetailPresenterImpl` and `FamilyDataSourceImpl`. I am renaming the calls rather than adding shims under the old names on the interfaces. Shims would leave two names for every operation. The other call sites are moving to the new names anyway.

Most of this is a mechanical rename with the same arguments. Two spots need care. First, the delete path here now goes through `mergePersonFace(personId, deviceId)`, while `FaceListPresenter` passes a label in that second position. I still need to check what that parameter expects and whether merge really matches the delete behaviour the comment describes. Second, in the detail presenter, `saveFaceInfo` and `updatePerson` take push status before label, so the arguments are reordered there, not just renamed. The filtering of named faces in `showLoading` and the error handling stay as they are. A test should pin down that only faces with a name reach the view. It should also check that a successful delete removes the face from the view and cache and then reloads the list.